The chat activity needs to turn the style, aspect ratio and resolution a user types in chat into canonical video config values. Today that normalization is private to the config normalizer class, so callers cannot reuse it. Expose it so the activity's values match the class's own rules.

AgentVideoConfigNormalizer already knows how to clean up these values. Style goes through styleHelper.resolveStyleName, and the companion object holds the private ratio, resolution and duration parsers. Nothing outside the class can call them one at a time. The activity now imports AgentVideoConfigNormalizer and StyleMatcher in place of an older videoagent.AgentConfigNormalizer. So it probably needs to normalize a single field, for example one UpdateVideoConfig value, without rebuilding the whole config. I add thin public instance methods normalizeStyle, normalizeRatio and normalizeResolution. Each one delegates to the existing logic, so there is only one set of rules.

I keep the companion helpers as they are and call them by qualifying with Companion. That avoids the instance method calling itself by name. Each method takes a fallback, so an unknown ratio or resolution, or a style that matches nothing, leaves the current setting alone. Tests should check that "竖屏", "916" and "9 : 16" all give "9:16". They should check that "1080p" gives "1080P" and "720" gives "720P". They should also check that unknown input gives back the fallback.